The statistics screen fires off its banner ad through an opaque helper call, `androidx.constraintlayout.motion.widget.a.H1(ad)`. From the code alone you can't tell what that call does. Non-premium users should plainly get a banner ad request, and premium users should keep the hidden ad view.

Today, when `PremiumManager.isPremium()` is false, `StatisticsActivity` passes its ad view to `androidx.constraintlayout.motion.widget.a.H1`. Premium users get `ad.hide()` instead. The name `a.H1` says nothing, and since it lives in a package unrelated to ads, it is probably a stray utility rather than a real library API. The open event after this branch is tracked for every user, and that stays as it is. I'll make the request explicit with `ad.loadAd(AdRequest.Builder().build())`, which means adding the `AdRequest` import.

The same opaque call appears in other ad sites: `MainFeedFragment`, `AchievementsFragment` and `MainPageFragment`. `AddDrinkDialog` uses `loadBannerAd` in the same role. All of these should switch to the same direct `loadAd` call so every screen requests ads the same way. A test or manual check should confirm two things: non-premium users see a banner load on the statistics screen, and premium users still have the ad view hidden with no request made.